The MoPub native ad does not render because its view binder is pointed at a colour resource instead of the ad layout. Callers also have no way to count a show under its placement, so later clicks are attributed correctly. Nor can they retire an ad once it has been shown so it is not reused and a fresh one loads.

Right now the constructor builds the ViewBinder from com.facebook.ads.R.color.switch_thumb_material_light. The builder expects a layout id, so the renderer would try to inflate a colour resource. I'll pass R.layout.facebook_ad_recommend. The child ids it binds, such as fb_ad_title, cover_image and fb_ad_summary_textview, probably live in that layout, but I still need to check that each one is there.

For shows, setPlacement already stores the placement that clicks are counted under. A single entry point can set it and log "new_mopub_show_placepara" with the placement through EventLogger, so callers who use it can't do one without the other. For retiring an ad, I'll act only when state is STATE_LOADED and nativeAd is non-null. It destroys the ad, clears it, drops back to STATE_IDLE and calls reload(context). Calling it when nothing is loaded, or calling it twice, does nothing. The existing comment says reload reads the boost id again, which covers the empty-id case. The call sites in other files need updating. Tests should check that the idle case is a no-op, that a loaded ad ends up idle with a reload requested, and that a show logs its placement and sets it.